The helper on SimplePageInput that clears the gap below input panels is misspelled as "resetInsect" when it means insets. The name confuses readers and makes the method hard to find. It should be spelled correctly, and every dialog page that calls it should keep working.

SimplePageInput has a public method, resetInsect, that sets cPanelPage.insets to zero on all sides. Its comment notes that GridBagLayout copies the constraints when a component is added, so the call only removes the gap below panels added after it. The name is a typo for "insets". Several dialog pages call it just before addPanelInput. These include the ventilation, domestic hot water and winter heating system pages, their branching variants, the subsystems page and the solar thermal page. I am renaming the method to resetInsets. I am not adding a deprecated alias, because every caller is updated at the same time.

The behaviour stays exactly the same. Only the method name changes, and its body and the order of calls around it do not. Every caller has to be updated together. Any I miss, including subclasses outside these pages, will fail to compile, so I still need to search the project for leftover references. Compiling the project is the check that matters. A layout test would only show that the gap below later panels is still zero.